The folder notes screen has two problems. When a user opens a folder and then moves a note, the move dialog can list old folders: ones created or renamed since the shared notes model last loaded are missing or stale. Also, the code that fills this screen's folder list reaches it under a different name than the fragment uses. The screen should pick up the current folders each time it is shown. It should also work with the project-wide move off unclear helper types to the standard AndroidX view-binding, ViewModel and Kotlin runtime APIs that the other fragments are adopting.

Right now `Folder_Note_Fragment` inflates `fragment_folder_notes` with no parent. It looks up the image view, the no-data text, the header and the recycler through a helper `m_2.k`, and stores the views in a `Dispatcher` binding. It then builds a provider around the activity's store, factory and creation extras. It fetches `NotesViewModel` under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key, observes `folderNotes` with the view lifecycle owner, and puts a click listener on the image. The lazy, the null checks, the class reference and the provider all go through types whose names (`j_2`, `d_2`, `B1.j_2`, `Intrinsics.l`/`e`/`f`) are unclear. The neighbouring fragments are moving the same kind of code to `ViewBindings`, `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `KClass`. This fragment has to follow, or it stops compiling against the shared pieces.

The functional problem is in the move dialog. The view model is scoped to the activity, so this fragment gets whatever state another screen last left in it. Nothing here asks the model to refresh. If folders changed since the last load, the dialog offers an outdated set. I'll call `viewModel.loadNotes()` right after getting the model in `onCreateView`, before the observer is registered. Each rebuild of the view then starts a reload of the current folders. I'm putting it here and not in `onResume` because the observer and binding are tied to this view's lifecycle, and `onCreateView` is where that lifecycle begins. It does mean a reload every time the view is recreated. I think that is acceptable for a list screen, though I still need to look at what else `loadNotes` refreshes.

The list callback, `DispatchCallback` with mode 2, fills this fragment's folder list under the name `folderlist`. The field here is `folders`. Rather than rename a public field that other code may touch, I'll add a `getFolderlist`/`setFolderlist` pair backed by `folders`, so both names reach the same list.

For the provider, I'll use `ViewModelProvider` directly and call `get(key, NotesViewModel.class)`, which returns the typed model, so the cast goes away. The key string stays the same, so this screen still shares one instance with every other caller that uses the default key. The canonical name now comes from `KClass.getQualifiedName()`, and the null guard for classes without a name stays. `Lazy` comes from `LazyKt.lazy` around the same `FragmentActivitySupplier(3, this)`. The binding type changes to `CallDispatcher`, and the same views go into its fields `runningAsyncCalls`, `executorService`, `pendingCalls` and `readyAsyncCalls`. Those names are unclear for views, but they are what that class exposes. I need to make sure the callback reads the same fields. The image click moves from `ViewClickListener(6, this)` to `BackListener(6, this)`. I should confirm that mode 6 still means back navigation there.

Other things stay as they are. `i2` still tracks the first missing id for the exception at the end. The header is still only checked for presence, and the root is still cast to `ConstraintLayout`. The uninitialized-property throws for `viemodel` and `binding` keep their messages through `throwUninitializedPropertyAccessException`.

A test should check three things. First, that this fragment and another screen on the same activity get the same `NotesViewModel` instance. Second, that a folder created before opening this screen appears in the move dialog. Third, that the callback's folder list is what `getFolderlist` returns. It should also cover a layout missing `rvNotes` still failing with that id named, and a tap on the image still going back.